The photo upload screen misbehaves in several ways. On Android 6 and later, the picked image is copied into the public Pictures folder under its own name, so a photo already there can be overwritten. Large photos are decoded at full size. When the crop is empty, or the upload or profile refresh fails, the screen either crashes or stays stuck behind the progress indicator. A reply that arrives after the user leaves or rotates can also crash. The screen should never destroy an existing photo, should handle failures by clearing the spinner, and should not crash.

On SDK 23 and later, `UploadPhotoFragment` builds `photoFile` in the public Pictures directory using whatever `getFileName` returns for the picked URI, then `prepareCameraFile` copies the image there. `getFileName` prefers the cursor's `DISPLAY_NAME`, but it can fall back to something path-like when that is missing. That causes two problems. If the original photo already lives in Pictures under the same name, the copy targets the original itself. And a value with separators yields an odd path. I'll keep only the last path segment with `new File(name).getName()` and add a `crop_` prefix, so the copy can never share a name with the original picture. `AddPhotoActivity` and `EditPhotoDialogFragment` build the same kind of path, so they need the identical treatment, or the bug just moves to another screen.

Next is decoding. The 23+ branch calls `BitmapFactory.decodeFile` on `photoFile` with no sampling. A camera-sized image can exhaust memory there. A failed copy, whose exception is swallowed, gives a null bitmap. The older branch already calls `ImageUtils.decodeSampledBitmap` with `photoUri` and the cropper's measured size. I'll use that same call in both branches rather than add sampling options to `decodeFile`. The helper already exists and is proven on the older path. The comment above the swallowed copy exception also needs rewording, because it currently describes `decodeFile`.

If nothing is decoded, `cropper.getCroppedImage()` probably returns null, and `uploadPhoto` immediately calls `copy` on it. That throws, with the progress overlay already showing. I'll check for null, call `hideProgress`, and return. `AddPhotoFragment` and `EditPhotoFragment` have the same shape, so they get the same guard. In `AddPhotoActivity`, the decode block catches only `IOException`. Widening it to `Exception` stops other decode failures from escaping.

The network callbacks only act on success. An unsuccessful upload response leaves the spinner up for good. There is also no `onFailure` override that clears it. I'll add an else branch and an `onFailure` override. The override calls `super.onFailure` first so the base callback keeps whatever reporting it does, then hides progress. Both must check `isAdded()`, since the reply can land after the fragment is detached. The profile refresh has the same hole. I'll add an `onFinished` override that hides progress when the fragment is still added. I'm assuming the base callback class calls `onFinished` on every outcome; that needs a look before I rely on it.

The success path of the refresh has a lifecycle issue. It calls `getActivity()` to build the `ContactsActivity` intent, which is null if the user left or rotated meanwhile. Saving the user via `UserService.saveLoggedInUser` should still happen in that case, because later screens read it. So I'll save first, then return early when `!isAdded()`, and only then hide progress and start the activity. The sibling fragments wrap the same navigation in an `isAdded()` check but still post to EventBus afterwards. Finally, `getFileName` closes the cursor in a `finally` without checking it. `query` can return null, which turns a missing name into an NPE. A null check fixes that here and in the dialog fragment.

Tests should cover four things. A source file already in Pictures must survive the copy untouched, and the copy must carry the `crop_` prefix. A null crop must return with the progress hidden and no upload attempted. An error response or a transport failure must hide the progress. A refresh completing after detach must save the user without starting any activity or crashing. A `getFileName` case with a null cursor is worth pinning too.